The chat members activity and several chat component files import types under aliases that hide what they are. Some aliases are meaningless, like hj5, qa and rcf. Others are misleading: AvatarUtils is imported as AvatarLoader, ChatMessage as ReactionItem, and Mention as Dimensions. Anyone reading these files has to keep translating the names in their head, and the wrong ones actively send readers to the wrong place. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour, so the code reads plainly and can be searched by type name.

In ChatMembersActivity the class implements hj5<Any>, which is an alias for GeneratedComponentManager. The activityComponentManager field and the return type of componentManager() use qa, which is ActivityComponentHolder. The view-model factory getter calls rcf.getActivityFactory, where rcf is DefaultViewModelFactories. The avatarUtils field is typed AvatarLoader, but the class behind it is AvatarUtils. None of these aliases is needed to avoid a clash, so I can import each type under its own name and spell it out at every use site. The double-checked locking in componentManager() and the volatile field stay exactly as they are. Only the type names change.

The same alias habit appears across the presentation component files, so I'll clean them together. Most can just drop the alias. In the attention bubble file both ChatMessage and the ReactionItem alias for it are imported, so I'll drop the alias and keep the single import. The live-location file is trickier. It aliases unnamed.LiveLocationContent to LocationCoordinates, but it also declares a composable function named LiveLocationContent. An unaliased import would collide with or shadow that name, so there I'll use the fully qualified unnamed.LiveLocationContent at the parameter instead. In the mention avatar loader the when branches test UserMention and ChatRange. I need to keep each branch paired with the same type it tested before, because the old aliases, SingleChatRange and SelectAllRange, invited confusion about which was which.

Because every alias points at the same class as before, behaviour cannot change, and compilation is the main check. I still need to look for other files in the module that use these aliases, since more files change alongside these. No new behavioural test is really needed. If there are existing tests for the mention avatar loader, they should still pass, and one that shows a user mention resolving to userId and an @all mention to chatId would confirm the branch mapping survived.